When a known attribute of AerodromeFlightRuleRestrictionState fails to parse with an IllegalArgumentException, the unmarshaller hides the real error and treats the node as unknown. Such failures should surface with their original exception, while unknown names still go to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and ignores it. That catch is meant only for names that are not in the enum, while inherited names reach the switch without a case and fall through to the superclass check. But it also catches an IllegalArgumentException thrown while handling a recognised case, for example from a child unmarshaller or a setter. In that case result stays false, and the node goes to the superclass as if the name were unknown. The real cause is lost, and the user probably sees a misleading unknown-attribute error or nothing at all.

I can tell the two cases apart by declaring attribute before the try. If valueOf fails, attribute is still null, and the exception means "not mine". If attribute is set, the failure came from real parsing, so I rethrow it. I could instead narrow the try to wrap only valueOf, but moving the switch out needs more restructuring. The null check keeps the shape the same across the many marshallers that follow this pattern, including ValidationReportMarshaller, WeightMarshaller and RouteTrackPortionMarshaller, which all need the same fix. A test should feed a valid attribute name with bad content and expect the IllegalArgumentException to propagate. A second test should check that an inherited or unknown name still reaches the superclass.